The trip-completion insert adapter still reads the entity's fields directly, including `completedOn`. The entity classes now expose their data only through accessors, and the timestamp is now `completedAt`. The adapter should bind the same four values through the entity's accessors so the DAO compiles and keeps writing completions correctly.

Today `bind` pulls `journeyVehicleId`, `journeyVehicleStopId`, `completedType` and `completedOn` straight off `TripCompletionEntity` into positions 1 to 4. The entity probably no longer has public fields, so direct access stops compiling. The timestamp property is also renamed, so `completedOn` no longer exists. The other DAO adapters (passenger, request, driver break, purchase, and the trip-completion delete adapter) are moving to getters in the same way. This one has to follow, or the build stays broken.

I keep the fix to swapping each field read for its getter: `getJourneyVehicleId()`, `getJourneyVehicleStopId()`, `getCompletedType()` and `getCompletedAt()`. Bind positions and the enum-to-string switch stay exactly as they are, so nothing shifts between columns.

The main risk is a getter landing in the wrong slot. `getCompletedAt()` must still feed `bindLong` at index 4, where `completedOn` went before.

A test should insert a completion, read it back, and check all four columns, including the stored enum name and the timestamp value.